When delivery rows are bound in the package history list, the accept button's "Confirm PickUp" label is only set inside the pending and accepted branches. Rows with other statuses, or recycled rows, can keep an earlier label. The label should always start from a known value on every bind.

In the binding code, `btn_navigate` is made visible for every row, and then the status chain runs. Statuses "0" (pending) and "1" (accepted) each make `btn_accept` visible and each set its text to "Confirm PickUp" separately. Status "2" (picked) also makes the button visible. Whether that branch or the later ones set a label still needs a look. Because RecyclerView reuses holders, any branch that does not set the text probably inherits whatever label the holder last had, so a row can show another row's wording.

I set "Confirm PickUp" once, before the status chain, and drop the two copies inside the "0" and "1" branches. Those two statuses end up the same as before. Any later branch that sets its own text still overrides the default, and unexpected status values get a defined label instead of a stale one. The other option is to add explicit text to every branch. That repeats the same line and misses values outside the chain.

A test should bind a holder with status "2" and then rebind it with "0". It should also bind an unrecognised status. In both cases it should check that the label is what that status expects, or "Confirm PickUp" where no branch sets one.